The repository existence check on ClientSyncRepository is named doesExist2, which is confusing and out of step with its own debug log text "doesExist()". It should be called doesExist, and its callers in LocalContentManager should keep working exactly as they do now.

ClientSyncRepository exposes doesExist2(), which returns true only when at least one repository row has this name. It returns false when the database or cursor is null. Its debug log already says "doesExist()", so the trailing 2 is unclear and misleading. LocalContentManager calls it in two places inside with(clientSyncRepository) blocks. One is the initialization path, which calls create3 only when the repository is missing. The other is onSyncSucceed, which calls requestLocalAssets when the repository exists and otherwise defers until creation finishes. I am renaming the method to doesExist and updating both call sites, leaving the logic untouched. Keeping an old alias would just preserve the confusion. The odd name create3 is beyond this change.

Other callers of doesExist2 elsewhere in the project still need a look, including tests and mocks that stub it by name, or the build breaks. Behaviour is unchanged, so existing tests of the create-if-missing and request-assets branches should pass once they refer to the new name.